On the route screen, tapping a photo thumbnail sends the photo to the share sheet. Users expect a tap to open the photo, with sharing left to the share action. The thumbnails also still treat the route's photos as the older database photo entity, while the route's content is now probably built from the model2 records, so the tiles need to work with those records. Long press should keep asking whether to delete the photo. Pressing Up from this screen should return to the parent screen reliably.

Right now createRouteItemView casts the Transport it receives to the database Photo entity, both for building the ThumbnailTile and inside the click listener, where it calls AppUtils.shareEntry. The route data comes from model2 (Route, Tour, Transport), so the photo record attached to a route is probably a model2 type and not the database entity. If so, the Photo cast would fail at runtime whenever a real photo is passed in. The click behaviour is also wrong for users: it shares instead of opening.

I plan to cast to model2's TransportMode, the photo record, and have the click call a view helper, AppUtils.viewImage, in place of shareEntry. I still need to check that this helper exists with that signature and that ThumbnailTile has a constructor taking TransportMode. The javadoc on createRouteItemView has to say the same things: the argument must be a TransportMode or null, and a click opens the photo. The null case stays as it is. A null transport still gives a tile with no click handlers, because the null check around the listeners is unchanged. The long-press delete path stays as it is. Once nothing else in this file uses the Photo import, I drop it.

On the Up path, the current call to android.support.v4.app.o.a is unclear and tells a reader nothing. I replace it with NavUtils.navigateUpFromSameTask, which states the intent. The setResult(RESULT_OK) when the route was edited stays in front of it.

A test should check three things. Tapping a tile for a TransportMode opens a viewer rather than a chooser. A null transport yields a tile with no listeners. Up after an edit returns RESULT_OK.